Resetting the process-wide EventBus between tests happens only for the web-screen tests. Other tests built on the shared server test base can still deliver events to screens that earlier tests left subscribed, which makes them order-dependent. Every server-backed test should start with a clean EventBus.

Today WebTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's static defaultInstance field. The next call to EventBus.getDefault() then builds a new bus with no subscribers. Only subclasses of WebTest get this. Every other ServerTest subclass shares whatever bus earlier tests left behind, so a screen from a previous test that never unregistered can still react to events. I move the reset into ServerTest's existing setup, next to the StandInServer start and enableButterKnifeClicks, as a private static helper. WebTest then loses its own copy and the EventBus and org.junit.Before imports.

I keep the reflection approach rather than unregistering screens one by one. Tests don't know every subscriber, and the field reset covers them all. ServerTest needs the EventBus import, and the Field import WebTest still uses for other reflection must stay. The reset has to run before any screen registers in a test. Running it inside the base setup guarantees that, and a subclass @Before runs after its superclass's. A test should post an event after an earlier test's screen subscribed and confirm that screen no longer receives it.